The root LinearLayout in ColoredWidgetsActivity gets bare ViewGroup.LayoutParams after setContentView. That does not match the params type its actual parent, the window's content frame, expects. The root's params should be correct for a FrameLayout parent, consistently across the sample activities.

Right now, after setContentView(linearlayout1), the code replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT in both directions. The comments say why that size is wanted: FILL_PARENT and MATCH_PARENT are both −1, so the root asks for the full content area. But the root's parent is the content frame, which is a FrameLayout. A base ViewGroup.LayoutParams is the wrong class for that parent, and it carries no gravity or margin fields. Most likely the parent then has to check or convert the params instead of using what it expects.

The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT constants, so the requested size stays the same. I am not switching to LinearLayout.LayoutParams, which some constants elsewhere use. The params type has to follow the parent, not the view itself. Width, height, orientation and child order all stay as they are. The other activities use the same pattern, so they get the same fix. Each needs a FrameLayout import, which I still have to confirm. A test should check that the root's params are a FrameLayout.LayoutParams and that both dimensions are −1.